The Java audio buffer mixes every user's decoded frames at full level. There is no way to lower or mute one speaker, and no way to reuse a frame once it is decoded. AudioManager2 wants to drop its own per-user caches and decoders and use this buffer, so the buffer needs per-user volume and frame recycling.

Right now the mix loop decodes each user's frame with that user's decoder handle and adds `decoded[i]` straight into the int `mix` array. So every context counts equally. After decoding, the ByteAudioData frame is simply dropped. AudioManager2 has been keeping its own AudioSortCache per user, its own decoders and its own `decoded` scratch array, just so it could apply `volumes` and recycle frames into its `audioDataPool`. That duplicates the buffer's work.

I'll add two protected hooks and leave the defaults neutral: a volume of 1f and a no-op after decode. Other users of the class then behave exactly as before, and AudioManager2 can subclass the buffer anonymously. The hooks are better than passing a volume map into the constructor because they keep the pool and the map inside the engine.

The frame hook must fire right after `codec.decode`, before the `count <= 0` skip, so frames that fail to decode are still returned to the pool. The volume is read once per user per mix and rounded per sample.

Tests should check three things: a volume of 0 silences one user without touching the others, the default leaves samples unchanged, and every decoded frame reaches the hook exactly once, including frames where `count <= 0`.